The account screen tells its host that the account was removed even when the removal request fails, so the app acts as if the account is gone when it is not. Only report a removal that actually succeeded. Also, the fragment keeps receiving username results after its view is destroyed.

Right now onRemovedAccount clears isRemovingAccount and then calls listener.removedAccount() whenever a listener is attached, whatever the success flag says. Its comment even says the host is told the same way either way. A failed request therefore reaches the host as a completed removal, which probably leads it to navigate away or drop local state that should stay. The fix is to require success before notifying the listener, while still resetting isRemovingAccount in both cases so the screen does not stay stuck in a removing state. I should also update the comment. The failure path then gives the user no feedback from this method, and I still need to check whether something else reports the error.

Separately, onDestroyView unsubscribes from the signout, remove-account and sync-read observers but not from the username result observers. The fragment subscribes to those too, so results can arrive after its view is gone. Adding the matching unsubscribeFromUsernameResultObservers call there fixes that. Tests should check that removedAccount() fires only when success is true, that isRemovingAccount is reset either way, and that username callbacks stop after onDestroyView.